The settings route for adding or editing a playlist (settings/playlist?id=...) has no screen behind it. Users cannot enter a new playlist or correct an existing one from the TV.

We need a form that offers:
- a choice between Xtream and M3U;
- a name;
- for Xtream, the server, user name and a masked password;
- for M3U, the playlist address;
- an optional TV guide address.

Each field should show its own validation messages. The form should also show why the last save failed, offer save and cancel, and return once the save succeeds. When editing, it should start from the stored values.

Today this file only holds the shared player and app helpers, chiefly chainModifier, which attaches a FocusHandle to a modifier. Nothing here draws the playlist form that the settings route is meant to open. I want to add a PlaylistFormScreen(form, id, onBack) composable next to the helpers, driven by the library view model and written in the same composer style as the other screens. That means a restart group, dirty flags for the three parameters, and an update block that recomposes with the same arguments.

The tricky part is where the field state comes from. With an id, the playlist may not be in the observed list yet on the first composition. So I look it up in form.getPlaylists() on every pass and keep a found flag. Each field lives in a small rememberField that recreates its MutableState when id or found changes. A new playlist starts as Xtream with empty fields. An edited one is filled the moment it first shows up in the list. Later emissions of the same list do not wipe what the user has typed, because found stays true. I considered keying the state on the Playlist object itself, but any refresh of the list would then reset the user's input. Reading the values directly from the view model would need a separate draft state there. Keying on id and found keeps the draft local to the screen.

The layout is a column:
- a row of two ActionButtons for the type, with the selected one passed as primary;
- the name field, which carries chainModifier with a focus handle from rememberFocus(id) so it takes focus first;
- either server, username and a password field through MaskTransformation, or the single URL field;
- the EPG field;
- the failure text in the error colour, when there is one;
- a row with save and cancel.

The conditional parts each get their own startReplaceGroup key, so switching type or showing a failure does not shuffle the slot table. Each field's error loop sits in a group keyed by the field name's hash, because the number of messages varies.

Validation errors come from form.getErrors() as ValidationError entries with a field string. formField shows only the messages whose field equals "name", "server", "username", "password", "url" or "epgUrl". Those strings must match whatever the validator emits, and I still need to check that on the view model side. Save builds either XtreamCredentials or M3uPlaylist from the current values and calls form.savePlaylist(id, input, onBack). The save label switches to action_saving while getSaving() is true. Cancel calls onBack directly. I also need to confirm that savePlaylist calls onBack only after a successful save and sets the failure otherwise.

Other pieces this depends on:
- the TextField renderer, with its defaults mask (8 when no modifier is given, 16 when no transformation is given), which formField computes from nulls;
- MaskTransformation;
- the string resources for the labels;
- the route wiring that parses id and passes onBack.

The server section follows the same remember-and-reset pattern, so it stays consistent.

A test should pin down these behaviours:
- a null id opens Xtream with empty fields;
- an id whose playlist arrives after the first composition fills the fields once, and a later list emission keeps the user's edits;
- toggling the type swaps the server, user and password fields for the URL field;
- an error for "url" appears only under the URL field;
- saving in M3U mode hands an M3uPlaylist carrying the typed values and the id;
- cancel invokes onBack without saving.